Code that places content inside a view, or that refers to a view by its React tag, has no named way to ask the style helper for this. It has to call the numbered `getEdgePadding` or `getViewId` directly. Add readable per-edge inset accessors and a tag accessor so callers say what they mean.

Today the helper's `getEdgePadding(index)` takes an edge number: 0 for left, 1 for top, 2 for right, 3 for bottom. The doc I am writing describes that value as border width plus padding, which is the distance from an edge to the content. Callers that position text or children must remember that numbering, and it is easy to swap top and right. I will add `getInsetLeft`, `getInsetTop`, `getInsetRight` and `getInsetBottom` as thin wrappers, so nothing changes in how the value is computed. I am not changing `getEdgePadding`'s signature, because other code probably still calls it with an index.

The shadow-node side of the code speaks in React tags (`getReactTag()` in `manageChildren` calls). Here the tag is the view id, so `getReactTag` simply returns `getViewId()`. Tests should check that each inset getter matches `getEdgePadding` for its edge index, that the four edges are not swapped, and that `getReactTag` equals `getViewId`.